The backup and recovery code has misspelled identifiers. In BackupRecoveryCore the initialize result variable is spelled "resultInitilize", and the ZooKeeper code uses "Zonde", "Zode" and "Zodes" where "Znode" is meant. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In BackupRecoveryCore, both the backup path and the recovery path call initialize(plugin, zkIpList). Each stores the result in a local named resultInitilize and returns it early when the error code is FAILURE. The same spelling slip runs through the related ZooKeeper classes: a private method processDeleteNewAddedZondes, a private method findNewAddedZondes, locals such as delZodes, delChildrenZodes, parentZondePath, targetZonde and delChildZonde, and a couple of comments. I'm doing a plain rename to resultInitialize and to the "Znode" forms. The control flow and the messages stay as they are.

Everything renamed is a local variable or a private method, so the change stays inside each class. I still need to check the call sites in the same file: the call to processDeleteNewAddedZnodes in the recovery path, and the two calls to findNewAddedZnodes. Each rename has to be applied to every use within its scope, and the code should still compile. No new test is needed. The existing backup and recovery tests passing unchanged is the check that behaviour did not change.